The search presenter's names no longer say what things do, which makes it easy to misread and risky to change. The item loader that saves a cruise is called as though it were a mapper. The facet repository and the facet-set mapper have generic or misleading names. The integer that picks between the two result loaders is named and set as if it were a page size, even though the fragment passes its fragment type. A page number is called a trip id. Please rename these fields, methods and parameters to match their roles, with no change in behaviour.

The presenter holds several collaborators whose names describe something else. The ItemLoader that saveCruise2 sends through with toggleListener is stored as cruiseMapper, right next to a real CruiseMapper called mapper. A comment above the field exists only to correct the name. The IdsLoader used by loadFilters is called pageSaver. The Repository that returns facets is called loader, and the FacetSetMapper is called filterMapper. The CollectionLoader used for fragment type 3 is called pageResults. The method that takes an Index and calls view.showFacets is showResults. The one that asks the repository for facets is loadNextPage. Each name invites a wrong reading.

The worst case is the int field page, set through setPageSize. CruiseListFragment.readFragmentType reads FRAGMENT_TYPE from its arguments and passes it to setPageSize. loadResults then compares it with 3 to choose between collectionLoader and resultsUseCase. So the value is a fragment type, and its use has nothing to do with paging. Meanwhile setPage takes a parameter called tripId that really is a page number. Someone reading setPage next to the page field would very likely mix the two up.

I do this as a pure rename and leave the logic alone. The fields become facetRepository, facetMapper, saver, idsLoader, collectionLoader and fragmentType. The methods become showFacets, loadFacets and setFragmentType, and setPage's parameter becomes page. The comment explaining that cruiseMapper is an ItemLoader is no longer needed once the field is called saver. The comments that mention showResults, setPageSize, page type and tripId need the new wording. I thought about turning fragment type 3 into a named constant or an enum, since the code clearly hints at it. That would touch the fragment's argument handling and is more than a naming fix, so the literal comparison stays for now.

The constructor keeps its parameter order and types, and only the parameter names change. Whatever builds the presenter should therefore still compile as it is, though I will check the injection wiring to be sure. Two call sites outside this class use the renamed methods. SearchDataListener.onFacetsLoaded calls showResults and must call showFacets. CruiseListFragment.readFragmentType calls setPageSize and must call setFragmentType. Its Javadoc and the comment on the setup order mention setPageSize too, and they need updating. I will also search for any other callers of the old method names.

Behaviour should stay exactly the same, including the edge cases. getInt still falls back to 0 when the key is missing, so fragmentType is 0 and results go through resultsUseCase. setPage still computes (page - 1) * getStart(), so with getStart() at 20, page 3 gives 40 and page 1 gives 0. A page of 0 or less still gives zero or a negative offset. The calls to setEnd and getStart read strangely for an offset and a page size. Renaming them would reach into the Slot type, so they deserve a separate look.

A test should pin down the routing and the renamed entry points. After setFragmentType(3), loadResults must call collectionLoader with pageListener. Any other value must use resultsUseCase with resultsListener. onResume must call facetRepository.load with the current filterParams. showFacets must pass facetMapper's output to view.showFacets. setPage(3) with a start of 20 must set the end to 40. These checks would catch a wrong rename or a swapped field in the constructor.